The select-single-workflow-template screen does not build against the rest of the app. It imports an event bus class, a presenter-binding annotation package and a RecyclerView method that other screens no longer use or that do not exist. The screen should compile and behave like the other activities: bind its presenter through the shared annotation, configure its list through the standard RecyclerView API, and reload categories when a refresh event is posted.

Right now the activity imports RxBus and subscribes in loadCategories through RxBus.getInstance().observe(RefreshEvent.class). It takes PresenterBinding from cc.cloudist.mvp.core.presenter.annotation. During setup it calls mRecyclerView.a(...) with a SelectSingleWorkflowTemplateViewHolder. None of these match what the neighbouring activities are being moved to. WorkflowActivity, MailActivity and WorkflowReviewFragment all use cc.cloudist.lib.mvp.core.presenter.PresenterBinding and EventBus. Their subscriptions go through toObservable rather than observe. The single-letter call on the RecyclerView is not part of its public API, so the file cannot compile as it is.

The fix is to follow the same conventions as those siblings rather than keep a separate bus or annotation alive for one screen. I swap the bus import to EventBus and change the call to toObservable(RefreshEvent.class). The subscribe arguments, SelectSingleWorkflowFinishAction and SelectSingleWorkflowErrorAction, stay as they are. I point PresenterBinding at the shared package. For the RecyclerView, the object passed in fits setItemAnimator, since the layout manager, fixed size and adapter are each set separately. The ViewHolder-style name of that class is unclear, though. I still need to confirm that it actually extends RecyclerView.ItemAnimator, or the call will not type-check.

I also need to check that EventBus.toObservable returns an Observable of the event type, so the existing actions still fit, and that the subscription is still released wherever it is unsubscribed today. A test should start the activity, post a RefreshEvent on EventBus, and check that the finish action runs and the categories load.